The view-state command classes for the compatibility paywall still use positional names for their fields and constructor parameters, such as arg0, arg1 and arg2. Anyone who reads a queued command, debugs one, or checks one in a test has to look up the view interface to learn what each value means. The paywall commands should carry descriptive names that match what they hold: the SKU details list, the 3-D Secure payment URL, the SPay pareq, the toast message, and the error with its action and ok callbacks. Behaviour, tags and strategies must stay exactly as they are.

Each data-carrying inner command in the paywall state class takes constructor arguments named args0, args1 and so on, and copies them into properties named arg0, arg1 and so on. It then forwards those properties to the matching view method in apply. UpdatePricesCommand holds a nullable MutableList of SkuDetails. Start3DSecureCommand, StartConfirmSPayCommand and ShowToastCommand each hold a String. ShowErrorCommand holds a UserError and two callbacks of type (Any?) -> Unit. None of these names says what the value is, so a reader of the class cannot tell a pareq from a toast text without opening the interface.

I will rename both the constructor parameter and the property in each of these commands. The names are skuDetailsList, newPaymentUrl2, pareq, message, and e, action and ok. For showError, the names e, action and ok match what the sibling state classes for AttemptsEndedView, PaywallStartView and AiNamesView are adopting. The same goes for message on showToast. Keeping those consistent across the state classes matters more to me than finding a better name for e. newPaymentUrl2 is an odd name, and I keep it only on the assumption that it mirrors the parameter name in the view interface, which I still need to confirm. If the interface calls it something else, I should follow the interface.

The class keeps its existing form, where each property is declared in the body and assigned from a constructor parameter of the same name. I could fold each one into a val in the constructor, as some sibling classes do. That would be a structural change on top of the rename, though, and I want this pass to stay a pure naming change. In Kotlin, a property initialised from a parameter of the same name resolves to the parameter, so writing val pareq: String = pareq does what is intended.

Nothing in behaviour should move. The tag strings stay as they are: "updatePrices", "start3DSecure", "startConfirmSPay", "showToast" and "showError". The strategies stay AddToEndSingleStrategy for the prices and the toast, and SkipStrategy for the redirects and the error. Each apply still calls the same view method with the same values, in the same order. The existing doc comments still describe the behaviour accurately and need no edit. One of them says the prices list is held as passed, including null, and the other says the payment URL is not replayed.

The real risk is outside code that reads these properties by their old names, such as a presenter or a test. Those callers will stop compiling, so I need to search the project for references to .arg0, .arg1 and .arg2 on these command types and update them. The state methods that build the commands pass arguments by position, so they should be unaffected. I will still look at them to make sure no named arguments use args0. The other state classes are being renamed in the same way, so the whole search should cover them as well.

A test should build each command, check that the new properties expose the values passed in, and check that apply forwards exactly those values to a mock view. It should also confirm that a null prices list still reaches updatePrices as null. For ShowErrorCommand it should check that action and ok are passed in that order and not swapped.